The denoising strength for sketch-to-image, and likewise for baby predict, avatar retake and nature transfer, is held as a whole number. A fractional value such as 0.6 from the server config turns into 0. Generation then runs with the wrong strength. The app should keep the fractional value end to end so requests use what the config specifies.

ItemSketchToImage declares denoising_strength as an int alongside batch_count, steps, cfg_scale, seed, width and height. The constructor, getDenoising_strength and setDenoising_strength all take or return int. The JSON parsers read the field with getInt, and org.json truncates a fraction there, so 0.6 arrives as 0. Denoising strength is inherently a fraction, so the int type is the root cause. Scaling it to a percentage int would only push conversion elsewhere. I make the field, constructor parameter, getter and setter double, and split it out of the shared int declaration.

The same flaw exists in ItemBabyPredict, ItemAvatarRetake and ItemNatureTransfer, so each gets the same change. The parsers (ConvertJsonToDataSketch2Image, InitTask, the baby, avatar and nature converters) switch to getDouble. The stale comments about truncation go too. Callers that pass an int literal still compile by widening, but any code assigning the getter to an int, or building request params from it, still needs a look. A test should parse a JSON with 0.6 and assert the item holds 0.6, and that an integer value like 1 still reads correctly.